The login page no longer matches the rest of the SDK. It still uses the old account-store class and its listing calls, the old message lookup, the old terms-text getter, the old Facebook/Google helper registration on the login activity, an int-based title-bar visibility setter and the old way of opening a sub-page. The register, find-password and change-password pages it opens are being brought back against the current base-activity API. The login view needs to build and behave exactly as before on that API: same account dropdown, same title-bar handling, same navigation to its sub-pages, same Facebook and Google sign-in.

The login view is the last big screen still written against the older names. It keeps a `LoginStore` for local accounts, counts them with `listAccounts()` before a login, and fills the dropdown from `listStoredAccounts()` as `StoredAccount` objects with a `username` field. It reads messages with `MessageUtil.getMessage` and the terms text with `SdkPrefs.getTermsInfo`. It registers its Facebook and Google helpers through `registerFacebookHelper` and `registerGoogleHelper` on `LoginActivity`, toggles the title bar with `setTitleBarVisibility(View.VISIBLE/GONE)`, and opens sub-pages with `showView`. The pages I'm bringing back, `FindPasswordView`, `RegisterView` and `ModifyPasswordView`, already use `MessageUtil.getString` and `setTitleBarVisible(boolean)`. So the login view has to move to the same calls, or the set won't line up.

I'm doing this as a straight rename, not an adapter layer that keeps the old names working. A shim would leave two ways to do every one of these things and would hide which one the activity really honours. The account store becomes `AccountDbHelper.getInstance`. The entry types become `Account2` for the saved-account list and `AccountEntity` for the stored one. Note that `AccountEntity` spells the field `userName`. The activity hooks become `setActivityResultHandler` for Facebook and `setIntentHandler` for Google, and navigation becomes `pushView`. The `getStoredSeventh` name on `SdkPrefs` is unclear, but it is the getter that holds the terms text here, and the terms layout is still shown only when that value is non-empty.

`listAccounts()` and `listStoredAccounts()` both turn into `queryAccounts()`. That is the place I want to be careful. `SdkPrefs.pendingState` is set from the size of that list before `LoginTask` runs, and the fallback dropdown path walks the same list. I need to confirm in the helper that `queryAccounts()` returns the same rows the two old calls did, not a filtered or differently ordered set. The saved-account loop still runs from the last entry down and the stored-account loop from the first up. The `AccountInfo` built from each entry still gets the password and the `1` type. Only the source field name changes.

The `AccountLoader` field and its import have no use left in this class, so they go. Before dropping them I'll check that nothing else in the file touches `accountLoader`. Every `setTitleBarVisibility(View.X)` call maps one to one onto `setTitleBarVisible(true/false)`. The `setTitleBarEnabled` calls and the `setTitleBar(View.VISIBLE, ...)` call keep their meaning. The flag branches on `FeatureFlags.flagAudio`, `flagVideo` and `flagNone` stay exactly as they are.

One interaction matters for the sub-pages. The login view hides the title bar on its way out. `FindPasswordView` turns it back on in `onAttachedToWindow` because its back button lives there, and turns it off again on detach. `ModifyPasswordView` is opened with `fromLogin` true, so it should also show the bar itself. `RegisterView` gets the container's current width and height as its minimum size. All four sub-page openings (register, modify password, find password, customer services) plus the terms page go through `pushView`, and the back button should return to the login view. I still need to check on `BaseActivity` that this is what `pushView` does.

For verification, the module must build with none of the old names left anywhere. On a device I'd check these: with no saved accounts, the dropdown fills from the database and shows the right user names. The terms row appears only when terms text is stored. The title bar and logo follow each combination of feature flags as before. Each link opens its page and back returns to login with the title-bar state restored. Facebook and Google sign-in still deliver their results to the login callbacks after the handler registration change.